The order detail screen is hard to follow where it shows delivery times. The send time and the remaining-time value are held in variables with meaningless names, so it is unclear what each branch of the countdown is computing. This is part of a wider naming cleanup across the app. What I want is for this screen's time and countdown handling to read clearly enough that the next person can check the minute display and the timeout message without tracing every expression. What the screen shows for each order type must not change.

Right now the order detail code reads `dsdOrder.getSendTime()` into a local called `str1`. It uses that in three branches keyed on `type`. In the "立即抢单" branch it only formats the date with `MyTimeUtils.getDate` and appends " 送达". In the other two branches it also writes a " 前送达" line. It then computes a value called `a`, which is the parsed send time from `getYYMMDDHHMMSSLByString` minus `getNowTimeMillis()`. That value is divided by 1000 and then 60 to get whole minutes. If the result is above zero, `lin1Time` shows that many minutes. Otherwise it shows "0 分钟" and a timeout message. The logic is fine. The problem is that `str1` and `a` say nothing about what they hold, so a reader has to work it out from the call sites.

The fix is to rename things without changing any behaviour. `str1` becomes `sendTime`. `a` becomes `millisLeft`, because it is a difference in milliseconds and goes negative once the order is overdue. I'll tighten the comment above the first calculation. Once the variable says it holds milliseconds, the "milliseconds left until the send time" sentence only repeats the name. The useful part to keep is the truncation note: 90 s left shows "1 分钟", while 59 s left or any overdue time falls through to the timeout text. The third branch's "same truncation" comment can stay as it is.

I considered going further. I could pull the minute calculation into one helper, or compute `millisLeft / 1000 / 60` once into its own local, since each branch repeats it two or three times. That would be cleaner. But it changes the shape of the code in a pass that is meant to be renames only. It also makes it harder to confirm that nothing else moved. I'd rather keep the expressions as they are and leave a helper for a separate change.

The edge cases are the ones the comment names, and the rename must not touch them. Integer division truncates toward zero. So anything under a minute gives 0, any negative remainder gives 0 or less, and both take the else path. An empty or null send time skips the whole block through `TextUtils.isEmpty`. In that case `lin1Time` and `lin2Time` keep whatever the layout had. In the third branch, `tvType` has already been made visible before that check. Types that match no branch keep the layout defaults.

The same cleanup touches other files. The `getOnSuccess` parameter becomes `order` instead of `position` in several activities. The withdrawal screen's loop variable stops shadowing `bank`. The OSS object key local gets a clearer name. The dialogs' `setContext` becomes `setContent`. That last one is a public method rename on `CallDialog` and `ConfirmDialog`, so I need to check every caller across the project before building. Callers outside the dialogs themselves probably exist and will otherwise break the build. This screen may also use `CallDialog` for its call buttons, so I should check that too.

A test should pin down the visible output so the rename is shown to be neutral. With a send time 90 seconds ahead, `lin1Time` reads "1 分钟" in both countdown branches. With 59 seconds ahead, or with a past time, it reads "0 分钟" and `tvType` shows the timeout text; for the delivery branch that is "已超时，请尽快赶往目的地". With an empty send time, the time fields stay untouched. The "立即抢单" branch should still show the formatted date followed by " 送达".